When I take a photo with the camera from a channel feed's reply box, the preview never shows the shot. Right after the camera returns, the thumbnail goes back to the empty "add picture" icon, and the submit button turns grey again if no text was typed, as if no photo were attached. Camera shots should show and stay attached the same way gallery picks do, including in the saved draft. Separately, refreshing the channel list can crash when the badge numbers have no channel-outbox map. That refresh should simply skip the reset.

When the picker returns, the result handler reads the camera path from cameraPIC. It currently builds a File and calls Uri.fromFile, then throws the result away, and hands the bare filesystem path to ImageLoader.displayImage. The image loader works on uris, so a plain path probably does not load, and the preview stays empty. The raw path is also what goes into mPhotoBackPic, while the picker's own docs say gallery picks come back in PhotosURI as file:// uris. That leaves the list holding two formats.

There is also a second, worse problem. A camera shot comes back without any PhotosURI, so the next branch sees an empty or missing list. It calls hidBadgeView, resets the image view to issue_picture_selector and greys the submit button when the text is empty. That undoes the camera preview just set. My fix is to prefix cameraPIC with "file://", both for display and for what goes into mPhotoBackPic. Then every entry in the list, and in the draft built from it, has the same form. I also only reset the placeholder and the grey button when mPhotoBackPic is empty, and keep hidBadgeView and the break as they are.

Storing the uri rather than the path means every consumer of mPhotoBackPic has to handle a file:// entry. I still need to check that the submit path strips the scheme before it reads the file, and that restoring a draft displays these entries directly. Since gallery picks already arrive as file:// uris, the submit code probably handles the scheme already. The java.io.File and android.net.Uri imports go away once the dead Uri.fromFile call is gone.

The badge crash comes from the refresh path with reFreshType 1. It calls getChannel_outbox_badge_number().containsKey(key) after checking only that mBadgeNumber is not null. If the server returns badges without that map, this throws a NullPointerException. I add a null check on the map itself, and setBadgeNumber still runs afterwards. Tests should pin down that a camera result leaves the preview and mPhotoBackPic holding a file:// entry rather than the placeholder, with the submit button not greyed. A gallery result with an empty list and no camera shot should still restore the placeholder. Finally, a refresh with a missing outbox map should not crash.